The book-detail fragment no longer builds against the shared base classes. The base fragment now has a different contract: a different name for the dependency-injection hook, a context field under another name, and loading-dialog methods named differently. The application's login flag has also been renamed. Until this screen uses the current names it will not compile, and nothing in the app can run. The screen should behave as before: the book list and banner dots render, guests are sent to login before scanning or adding a book, download and share errors show toasts, and the loading dialog opens and closes around presenter work.

This fragment extends BaseFragment and still speaks the old base-class vocabulary. It overrides inject(AppComponent) to build the Dagger component. It uses a field called context to create the adapter, the layout manager, the divider, the banner dots, dp conversions, file intents and toasts. It gates scanning and adding books on PeakApplication.isLoggedIn. It also implements the view's showLoading and hideLoading by forwarding to showProgress and hideProgress. The new BaseFragment offers none of those. It calls setupComponent(AppComponent) from onCreateView, exposes mContext (assigned in onAttach), and provides showLoading(String) and dismissLoading() backed by a ProgressDialog. ExerciseFragment is already being moved to the same names, and it reads PeakApplication.isLogin, so that is probably the flag's current name. I still want to confirm it on PeakApplication itself.

The override is the first fix. If I keep inject() it no longer overrides anything, so the @Override annotation breaks the build. If I dropped the annotation instead, the component would silently never be built and the injected presenter would stay null. Renaming the method to setupComponent keeps the DaggerCoolIBookComponent builder body unchanged and lets the base class call it at the right moment, before initViews.

Replacing context with mContext is mechanical, but I want every occurrence caught: initViews, the banner-dot loop with its DensityUtils.dp2px sizing and margins, the two login redirects, the text and image file intents, the QQ and WeChat "not installed" toasts, the download-failure toast, and the width calculation inside the progress runnable. mContext is set in onAttach, so it is available when onCreateView runs initViews. The callback paths use it the same way they used the old field, so I am not changing their lifetime behaviour here.

The loading methods need the most care. The fragment's showLoading(String info) is the presenter-facing view method, and it now has the same signature as BaseFragment.showLoading(String). It therefore overrides the base method. Forwarding to an unqualified showLoading(info) would call itself and recurse until the stack overflows. It has to call super.showLoading(info) so the base ProgressDialog is actually shown. hideLoading has a different name from the base method, so it can simply call dismissLoading(). ExerciseFragment can call showLoading directly because its view method there is named showMessage, so it does not share this problem.

I am leaving behaviour alone beyond the renames. The login redirects keep the same request code, and REQUEST_SCAN_QR and REQUEST_SCAN_QR_ADD are untouched. Other fragments and activities across the project are probably still on the old names, though LoginActivity is already being moved off injectComponent and showProgressDialog. Those need the same treatment, or the build still fails. Any remaining references to isLoggedIn elsewhere need a search too.

For verification, the key check is that the project compiles with the new base classes. Beyond that, a test should confirm that calling showLoading on this fragment shows the dialog once with the given message and returns normally, with no recursion. hideLoading should dismiss the dialog. When isLogin is false, both scan and addBook should start LoginActivity with request code 4112. When it is true, they should start the respective scan activities. The presenter should be non-null after the view is created, which proves setupComponent ran.